Special abilities are missing from the list of all creature features. The list gathers attacks, feats, skills, special abilities, traits and items, but special abilities never show up. Each special ability should appear as the feature of its name, the same way its menu looks it up.

Right now getAllFeatures puts every candidate object into one list: attacks, feats, skills, the special abilities from _specialAbilities.getAbilities(), traits and items. Going by the doc comment, only the candidates that are features get kept. A SpecialAbility object is probably not a Feature itself, so every special ability gets filtered out without any error. The fix is to build a Feature from each ability's getName() and add that as the candidate. This matches how the ability's menu resolves it, by name. I'm not trying to make SpecialAbility extend Feature, because that reaches well past this method.

The order stays the same: attacks, feats, skills, special abilities, traits, items. The null check on _specialAbilities also stays. I still need to check what a Feature built from a name does when no feature of that name exists, and whether getName() can return null. A test should pin down that a creature with a named special ability gets a Feature of that name in getAllFeatures, in the right position relative to skills and traits.